The app open ad manager reads its default ad unit id through a bare numeric resource id. That number silently points at the wrong string, or at none, whenever resources get renumbered. The lookup should refer to the app open ad unit string by name, so it survives rebuilds and is readable.

In loadAd, AppOpenAdManager reads the "settings" preferences and gets AdsSystem. Its fallback ad unit id comes from context.getString with a hard-coded integer. When AdsSystem is positive, the stored "OpenApplAdUnitId" value overrides it. The integer only matches whatever R assigned at one build, so any added or removed resource can shift it. The failure then shows up as a wrong ad unit or a Resources$NotFoundException at runtime, not at compile time. Switching to the generated R.string constant makes the compiler check the reference. That needs the com.elrizo.arabic.R import, which is probably the app's R class. I'd also check that a string named app_open_ad_unit_id actually exists in the resources.

The override logic and the preference keys stay as they are. The same numeric-id pattern appears in the banner and interstitial managers, the splash screen and other activities, so those get the same treatment. A test should confirm that with AdsSystem at 0, loadAd requests the unit id from that string resource. With it positive, the test should confirm the stored value wins.